The fast-add bottom sheet still builds against the old MVI contract. It imports from the `hC` package and overrides `provideViewModel`, `onInput` and `onEffect`. The shared MVI base now lives in `mvi` and expects `getViewModel`, `handleInput` and `handleState`, so this screen no longer compiles. It should follow the same contract as the other fragments, with its current purchase and input behaviour unchanged.

Right now this dialog fragment imports `BaseViewModel`, `Effect`, `Input` and `MviFragment` from `hC`. It implements `provideViewModel`, `onInput` and `onEffect`. `onInput` throws `ClassCastException` for any non-null input, since the screen takes no inputs. `onEffect` casts the effect to `FastAddEffect` and branches on `FastAddPurchaseEvent`. The MVI interface it depends on has moved to the `mvi` package and renamed its hooks, and the sibling fragments are being moved over the same way. So the fix is a mechanical rename: switch the imports to `mvi`, and rename the overrides to `getViewModel`, `handleInput` and `handleState`. No `Effect` type comes from `mvi`, so the effect handler has to take `State` instead.

I keep the bodies exactly as they are. The `FastAddEffect` cast stays, along with its `ClassCastException` for anything else, so the parameter type changes but the behaviour does not. I keep the parameter name `effect` so the body and the comment stay valid, the same approach as in `FastAddFreeFragment`. I probably still need to confirm that `FastAddEffect` is compatible with `State` in the new package, otherwise the cast will be flagged. Any remaining references to `hC` elsewhere need a search. A test should pin two things: an emitted purchase event still reaches the purchase branch through `handleState`, and a non-null input still throws.